The screens, receivers and tests still cast every result of findViewById to its view type, such as (ListView), (ImageView), (TextView) and (CheckBox). These casts are redundant noise, and lint flags them across the project. The view lookups should read without explicit casts, and behaviour should stay exactly as it is.

In BlockedList, onCreate casts the results of findViewById for the ListView list_item_iterator and the back ImageView. The adapter's getView casts the number TextView, the two CheckBoxes and the delete ImageButton in the same way. Since the compile SDK reached API 26, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the declared type already says. I plan to drop the casts and leave the declared variable types as they are. That keeps the inferred type identical and changes nothing at runtime. Keeping explicit types is better than switching to a View or a var-style declaration, because the rest of the method calls setText, setChecked and setOnClickListener on these typed references.

The same pattern appears in AllBlockedCalls, CallLogsFragment, CallLogsActivity, DetailsActitity, the Incomming and Outgoing receivers and the contacts screen, so they all get the same cleanup. In the contacts screen, the back view is used only for setOnClickListener, so no variable or cast is needed there. The test helper row() gets the same treatment, and its unused CallLog import goes. No behaviour changes, so the existing tests that inflate rows only need to keep passing.